In the wireless MAC access management client list, the device-name field misbehaves after scrolling. Once a row has been shown locked and is then reused for an editable row, the field's normal background never comes back. Typing in a reused row can also trigger updates meant for rows that row showed earlier. Binding any locked row also dismisses the keyboard, even while the user is typing in a different row. Each row should show the right background for its state and react only to its own current item, and the keyboard should close only when the field being locked had focus.

Right now `onBindViewHolder` reads `holder.mEtDeviceName.getBackground()` on every bind and passes it to `setDeviceNameEditable` as the drawable to restore. The comment says this happens before the call can null the background. That holds only the first time a holder is bound. When a locked row sets the background to null and that holder is later recycled for an editable row, the bind reads null and "restores" null, so the field stays without its underline for good. The reliable moment to capture the background is in the `CustomViewHolder` constructor, right after `ButterKnife.bind`. Nothing has touched the field yet at that point. I'll keep the drawable in a field on the holder and have the bind read it from there, and I'll reword the comment so it says where the value comes from.

The text watcher has the same recycling flaw. `addTextChangedListener` adds a watcher to the list and never replaces one, and a new anonymous `TextWatcher` is created on every bind. So a holder that has been recycled a few times fires several watchers per keystroke. Each one closes over whatever it captured when it was made, which probably means stale rows get their stored names overwritten. One option is a single watcher per holder, created in the constructor, that finds its row through the position tag the bind already sets. That would mean moving the watcher body out of `onBindViewHolder` and checking everything it captures, which is a bigger change than I want. Instead I'll keep a reference to the current watcher on the holder, remove it if it exists, and then build and add the new one. The watcher body stays as it is. I'll still check whether any other listener set in bind is added rather than replaced. `setOnEditorActionListener` and the checkbox listener are plain setters, so they should already be fine.

For the keyboard, the locked branch of `setDeviceNameEditable` always calls `NetgearUtils.hideKeyboard`. Binding runs that branch for every locked row that scrolls into view, so the keyboard gets dismissed while the user is editing some other row. I'll record `hasFocus()` before `clearFocus()` and hide the keyboard only if this field actually had focus. The check has to come before the `setFocusable(false)` and `clearFocus()` calls, because after them the answer is always false. The method's doc comment needs the same condition added.

One edge case: when a recycled holder is bound, removing the old watcher has to happen before any `setText` call in bind. Otherwise the old watcher would fire with the new text. I need to confirm where the text is set relative to the watcher swap. If it is set before, I'll reorder so the stale watcher is removed first.

A test should bind a holder as locked, rebind it as editable, and assert the background equals the one captured at creation rather than null. It should rebind the same holder several times, then type once and check that only the currently bound item changes and the change handler runs once. It should also focus one row's field and bind a different locked row, then check that the keyboard stays open. Locking the focused field itself should still close the keyboard.